In the workout exercise screen, callback names don't match what the buttons do. The footer "add set" row calls a method named completeExercise. The swap button calls addSet. Recommendation rows call startRest even though they open a record. These misleading names invite wrong wiring, so each name should describe the action it performs.

Right now AddSetViewHolder's bind wires mAddApproach to delegate.completeExercise(). In ExercisePresenter that method actually adds a set and dispatches ReloadExercise. The class comment even claims the button "finishes the exercise", which is wrong. Meanwhile the presenter's addSet dispatches SwapExercise. The fragment's swapExercise button calls it, and a comment there has to explain the mismatch. startRest receives a recommendation id and emits emitOpenRecord.

The behaviour itself is fine, so I'll rename rather than rewire. In ExerciseActions, completeExercise becomes addSet and startRest becomes openRecord(recordId). In ExerciseLifecycle, addSet becomes swapExercise. I'll update every caller to match: the view holder, RecommendationViewHolder, the fragment's swap button, and the AddApproach branch in the presenter's subscription. The "finishes the exercise" doc comment gets corrected, and the apologetic comment in the fragment can go. Other implementers of these interfaces probably exist and still need a look so they compile.

A test should pin down three things. Tapping the footer adds exactly one set and triggers ReloadExercise. The swap button dispatches SwapExercise with the presenter's index. A recommendation click opens the record with that id.